The transaction export has two problems. When "mark exported" is on, every fetched transaction gets an export number, including ones the chosen format skipped and never wrote to the file. Those transactions then look exported and will not be picked up by a later export. Separately, a long company surname overflows its 26-character field in the header line and shifts every field after it, so the fixed-width file is malformed. Only written transactions should be marked, and the header should keep its fixed layout.

Right now, when getMarkExported is true, markTransactionsAsExported receives the whole transactionsForExport list. The comment above the call even says so: every fetched transaction gets an export number whether or not the format wrote a line for it. But PaymentData already carries an isExported flag. The surrounding comment says later steps run after the format pass because they rely on those flags. So I can filter the list on isExported before marking and collect it to a list.

I am leaving generateOppositeTransactionsFromExportedTransactions with the full list. Its name and the ordering comment suggest it probably checks the flag itself, but that still needs a look. If every transaction is skipped, the filtered list is empty, and markTransactionsAsExported should handle that without issuing a new export number. I should confirm that in its code. Collectors must be imported if it isn't already.

In the header builder, rightPad only pads and never truncates. An uppercased company.getPriimek() longer than 26 characters goes through whole and pushes the user identification number, the entries description and the rest out of position. I will wrap it in StringUtils.left(..., 26) before padding, so the field is always exactly 26 characters. Both left and rightPad in commons-lang3 handle null. I can't tell whether the project's StringUtils.toUpperCase returns null for a null surname, so I'll check that.

Tests should cover three things. First, a mixed batch where only the flagged PaymentData entries receive an export number. Second, an all-skipped batch. Third, a header built with a surname over 26 characters, checking the total line length and the offsets of the fields after the surname.